The two signal collectors build the same set of signal sources but disagree on which class fills slot 3 and on how their timeout wrappers are typed. Here slot 3 is a class named for a generic context task, while the other collector uses one named for activity state, even though the slot is meant to deliver the app set ID signal. The shared direct executor is also declared as a plain Executor. Both collectors should use the same slot-3 provider and the same timeout wrapper. The signal collection pipeline is easier to follow and maintain when each source is named for the signal it produces.

Today `SignalCollectorFunction.apply` assembles its signal list in two parts. First it builds four timeout wrappers of type `TimeoutSignalProvider`. They wrap the versioned schema provider, the context signal provider, the ad ID query collector and the future provider. Each gets its own scheduled executor from `supplier`, and the timeout is 0 for all of them except the context provider, which reads `AdsSettings.TIMEOUT_MS_FLAG` on every call. Second it fills a fixed `signalSources` array. Slot 3 is a `ContextTaskProvider` built from the context, the current `AdsAppState`, a scheduled executor and the direct executor. Slot 4 comes straight from `components.signalSourceProvider`.

What is wrong is mostly naming and typing drift between this collector and `SignalsCollector`. That collector puts an `ActivityStateSignal` in slot 3 with the same four kinds of arguments. Two names for one job make it hard to tell whether the sources really match, and neither name says that the slot carries the app set ID. I want both collectors to build `AppSetIdSignalProvider` there with unchanged arguments: context, app state, scheduled executor, direct executor. Likewise the wrapper gets the name `TimeoutProvider`. It wraps any provider with a timeout and a scheduled executor, not only signal providers. The name needs changing everywhere it is built, probably beyond these two files.

I also want `Executors2.directExecutor` held as a `ListeningExecutorService` rather than a bare `Executor`. The same local feeds `AdIdQueryCollector`, `AdSignalFutureProvider`, `ServiceInfoProvider` and the slot-3 provider. These probably want a listening service so they can submit work and get `ListenableFuture`s back without wrapping. Declaring the wider type keeps that from needing casts or adapters at each call site. I still need to confirm that `directExecutor` is declared with that type. The alternative of leaving the local as `Executor` and adapting inside each constructor would spread the same conversion over several classes. The field already has the right shape, so typing the local to match is the smaller step.

I considered keeping `ContextTaskProvider` and `ActivityStateSignal` and only adding comments. That would leave two classes to keep in sync for one signal, and the comments would drift just as the names did. Folding both onto one provider means a fix to how the app set ID is gathered lands in both collectors at once.

The edge cases to keep unchanged are the timeout values and their order. Three wrappers keep 0L. The context wrapper keeps the flag value, read anew on each apply call so a changed setting takes effect on the next collection. Each wrapper still pulls a fresh service from `supplier`. Slot 4 still comes from the component graph, and the null checks on `adConfig.丨iI丨丨LLl` stay where they are; that field's meaning is unclear to me and it does not matter here. The constructor arguments for slot 3 must line up with what the other collector passes, since both use the same class now. Any other callers of the two renamed classes still need a look.

A test should check that slot 3 of the built source list is the app set ID provider in both collectors. It should check that the four timeout wrappers keep their timeouts of 0, flag value, 0 and 0 around the right inner providers. It should also check that all executor-taking sources receive the same direct executor instance. A second run with a changed flag value should show the context wrapper picking up the new timeout.